In the recite detail screen, the field holding the poetry list popup is still named `detailListController`. The name suggests a controller for a "detail list", but the object is actually a `PoetryListPopup`. Anyone reading the activity has to look up its type to learn what it is and what it shows. The field should be renamed to match what it holds, and every use should follow. This is a readability cleanup with no change to behaviour, done alongside similar naming tidy-ups elsewhere.

Right now the activity keeps a private `PoetryListPopup` in a field called `detailListController`. It is built in setup with the activity and `recitePresenter`. The click handler for `recite_detail_list_btn` shows it anchored to `recite_detail_layout`, behind a null check. Once the recite loads, it receives the poetry id, the collect button text from `getCollectionCount()`, and the collection id from `getReciteid()`. Three view accessors also reach into it: `getSwipeToLoadLayout`, `getRecyclerView` and `getPlayButton`. The "controller" name is left over and misleading, because the object is a popup window and not a controller.

I'm going with a plain rename to `poetryListPopup`, which is just the type name in camel case. I'm not bringing back a "detail" prefix. The button id and the comment on it still say "details list", but what the field holds is a list of poetry in a popup. The field is private, so every reference lives in this file. That covers the declaration, the construction, the click case, the data binding after load, and the three accessors. No other file should need to change. I'll still let the compiler confirm that nothing else refers to the old name.

One odd spot stays as it is: `getPlayButton` returns the popup's collect button. That mismatch is outside the scope of a rename and probably needs its own look. The same goes for the null check in the click handler. Since the field is assigned in setup, the check probably never fails, but I'm leaving it in. Behaviour must not change at all, so there is nothing new for a test to pin down. A build plus a quick manual check should be enough: open the list from the button and confirm it shows, refreshes and collects as before.